The fraud moderation screens still style their neutral buttons with ButtonVariant.SoftNeutral: the filter menu button and the small "linked only" text button with the undo icon. Other screens use the gray menu style for their secondary actions. Both buttons should match that style so the fraud screens look like the rest of the app, with no change in behavior.

In FraudScreens, the filter dropdown trigger goes through UiControls.menuButton and the "linked only" reset goes through UiControls.textButton at ButtonSize.Sm. Both pass ButtonVariant.SoftNeutral. Elsewhere, call sites are moving from SoftNeutral to ButtonVariant.GrayMenu, and from Ghost to GrayTertiary. Among them are the retry button, the ban dialog cancel, the profile actions and the balance payment screen. If this file is left out, the fraud screens keep the old look, and they may break if SoftNeutral is later removed from ButtonVariant.

The fix is to swap only the variant argument at these two call sites. Everything else stays as it is: the callbacks, menuIcon, the size, the undoIcon, the enabled flags, and the $composer masks (14156166/58 and $dirty & 0x70 | 0x6c00, 356). I am not adding a per-screen wrapper or alias, because the other screens pass the enum value directly. I should still search the rest of this file for any remaining SoftNeutral or Ghost uses.

A test or screenshot check should confirm three things:
- The menu button and the linked-only button both render with the GrayMenu style.
- Tapping them still opens the menu and calls onShowLinkedOnly.
- menuExpanded keeps controlling the dropdown.